Sometimes a modal panel in the navigation activity opens and then vanishes by itself, or ends up in the wrong place. This happens when the user dismisses a modal and quickly opens another one while the closing animation is still running. The old close animation keeps going and fights with the new modal. At the end it hides the whole modal container. A new modal should always show up fully and stay open, no matter when it is pushed. Separately, the image-loading helper crashes if the bitmap file cannot be decoded. It should fail gracefully instead.

Right now, popping a modal starts two animations and keeps no reference to either. One is an ObjectAnimator that slides modalViewGroup out along translationX or translationY, depending on the ModalDirection. The other is a colour animator whose end listener sets modalViewGroup to View.GONE. pushModalView already tries to start from a known state: it removes all children and resets the translations to 0. But if a pop is still in flight, the slide animator keeps overwriting the translation on every frame. When the colour animator finishes, it hides the container, including the new content. That explains the modal that disappears or drifts.

The direct fix is to keep handles to both pop animators in fields and cancel them at the top of pushModalView, before the resets. I considered checking isModalViewDisplay to ignore or queue the push, but that would delay or drop user actions. Removing the GONE listener would break a normal dismiss. Cancelling is cheap, and it leaves the existing reset logic in charge.

One edge case I need to confirm is that cancel() on a ValueAnimator still fires onAnimationEnd. If the colour listener is an AnimatorListenerAdapter that sets GONE in onAnimationEnd, cancelling calls it synchronously. That sets GONE before the push runs. Because the cancel comes before the resets, whatever visibility or background setup pushModalView does afterwards should override it, but I still need to confirm that the push explicitly makes the group visible again. Each of the four direction branches needs to assign its animator so no direction is missed. Cancelling an animator that has already finished, or a field that is still null, must be harmless, so I guard against null.

For the bitmap helper, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next getWidth() call then throws. I'll return null early, which means callers should probably be checked for null handling. A test should push a modal during a pop and assert that the container stays visible at the expected translation afterwards. Another test should confirm that loading an invalid path returns null without throwing.